Screens across the app look up their views through a hand-maintained id holder, `ViewIds`. It is reached in several inconsistent ways: `ViewIds.ResIds.x`, `ViewIds.id.x`, bare `ViewIds.x`, or an import of `ViewIds.ResIds`. The wanted outcome is for every screen, starting with the VIP exam screen, to reference views through the generated resource ids. Then the ids stay tied to the layouts and there is a single convention to follow.

Right now `VipExamActivity` imports `com.jallevo.app.qqk.ViewIds` and resolves `toolbar_back`, `toolbar_title`, `rcy_vip_test` and, inside the `onStart` callback of `ApiClient.Vip.getExamVipInfo`, `tv_title_info` through `ViewIds.ResIds`. Other activities reach the same holder as `ViewIds.id`, as plain `ViewIds`, or through an imported `ResIds`. That indirection adds nothing over the generated `R.id` constants, and keeping it in step with the layouts is a chore. The fix here is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. The file presumably already imports the generated `R` from `com.solmevan.doctor`, as its siblings do. I'll confirm that import is present. Otherwise the unqualified `R.id` won't compile.

I'm doing the same swap in `ExamGoalActivity`, `AboutActivity`, `OrderListActivity`, `VipErrorActivity`, `AllCourseActivity` and the remaining screens, rather than unifying on one `ViewIds` spelling. That keeps the behaviour identical, since the view names don't change. I still need to check that every name exists in the corresponding layout under `R.id`. Any remaining `ViewIds` references need a search before the holder can go away. A compile plus a quick launch of each screen, confirming the toolbar back button finishes and the titles and lists render, is the useful check.